When a deactivated account is signed out on the home screen, the app sends the user to the login screen and closes the home screen. Closing that home screen must not start the login screen a second time. Today nothing checks for this, so a double login screen could come back unnoticed.

The test deactivatedAccountIsLoggedOut builds MainActivity with setup() and keeps only the activity. It waits until PrefsHelper reports the user as logged out, then checks three things: the Firebase user is null, the next started activity is LoginActivity, and the activity is finishing. It never moves the activity through the rest of its lifecycle. So if the app also goes to login when the screen pauses, stops or is destroyed, the test does not notice. That is probably possible here, because the session check may run again on those events and see that the user is logged out.

I keep the ActivityController from buildActivity so the test can call pause().stop().destroy() after the first assertions. nextStarted has already taken the LoginActivity intent, so a second call to nextStarted after destroy should return null. This pins down that exactly one login screen opens. If the app code starts login again during teardown, it needs a guard, and that code still needs a look. BattlePlayTest holds its controller in the same way to drive the teardown.